The sport recommend list screen can crash when the server sends a recommend response with no match data, or a match group with no matches. It should instead treat missing match data as an empty result and skip such groups when working out the refresh time.

Two places assume that nested data is always present. The emptiness check casts the response to RecommendLiveListItem and calls getMatch() and getAll() on the result of getmMatchList() without checking it, so a response whose match data is null throws. Later, in the refresh-time scan, the code calls matchGroup.getMatches().get(0) directly. That fails when the list is null or empty, even though a null matchItem is already handled just below. When the match data is null, I return true from the emptiness check, which matches how the method already treats empty match and all lists.

In the scan, I read the group's list once and use null when it is null or empty, so the existing matchItem check skips the group. I want this guard in place, not a try/catch. A catch would hide other failures, and the null path already means "skip this group". Tests should cover a response with null match data being treated as empty, and a group whose match list is null or empty producing no crash and not lowering refreshTime. The other places that read the match lists probably still need a look.